The reflection helpers for reaching window internals (the WindowManagerGlobal field and the list of root views) are nested inside the window hooks class. Other code, like the view utilities, has to reach through the hooks to use them. They should live on their own in the touch events package so callers use them directly.

Right now ViewUtils imports WindowHooks only to reach its nested ReflectionFields. It fetches the WindowManagerGlobal object from the WindowManager and then asks for the view roots, which it types as List<Object>. That ties a general view helper to the hook class. The reflection helpers are moving to their own top-level class, ReflectionFields, in the events.touch package. So this file has to switch its import and call getWindowManagerGlobalField() and getViews() directly instead of through WindowHooks.

The relocated getViews probably returns a wildcard list now. So I am typing viewRoots as List<?>, which keeps the code compiling without an unchecked cast. The null checks on the global object and the view list stay as they are, so a missing field still makes the method return false. Any other callers of WindowHooks.ReflectionFields need the same update, and those still need a look. A test should confirm that the root-view lookup still finds views and returns false when the global object or the list is null.